The API client stack test builds its own Moshi instance by hand, copying app/di's MoshiFactory minus the adapters for models that were not yet in the build. That copy can drift from the real configuration, so the test may pass while production parsing is set up differently. The test should parse responses with exactly the Moshi the app uses. Its doc comment should also describe what it really covers: the rx stack via OkHttpClientDefinition and the coroutines stack via OkHttpClientNoChuckerDefinition, both against a local server.

Right now the test's setup builds a Moshi inline with DefaultIfNullFactory, a null-safe BigDecimalAdapter and a null-safe CurrencyAdapter. A comment calls it "as app/di's MoshiFactory, less the adapters of models still out of the build". So the test runs on a hand-kept approximation. Any adapter added to or changed in MoshiFactory never reaches this test, so the test does not guard against JSON parsing in the real client stack breaking through those adapters.

The clean fix is to use MoshiFactory itself. It is probably a Koin definition (a lambda over a scope) and not a plain function, so I can't just call it. I'll create a throwaway koinApplication with one module that declares single<Moshi>(definition = MoshiFactory) and then get Moshi from its koin. That keeps the test isolated: no global startKoin, nothing to stop in @After, and no need to load the app's full module graph with its other dependencies. I could instead pull in the whole app/di module, but that would drag in unrelated definitions that Robolectric would then have to satisfy. The separate koinApplication also avoids clashing with any Koin instance another test might start. It only works if MoshiFactory doesn't resolve other dependencies from the scope. I'll need to check that, because a get() inside it would fail here.

Once this is in place, the BigDecimal, Currency and serializer-adapter imports are unused and can go. Koin's koinApplication and module imports come in, along with MoshiFactory from app.di. The Moshi import stays because it is the type argument. I'll also fix the class doc comment: the test already builds both stacks (the builder takes an errorMapping flag, with rx using ErrorMappingInterceptor and coroutines leaving errors to ErrorMapper), but the comment only mentions the rx_http_client stack.

The existing assertions stay as they are. What they should pin down is that responses from the MockWebServer deserialize through the factory-built Moshi for the session, user and payment APIs on both clients. If MoshiFactory now includes adapters for models the hand-built copy left out, that is coverage the test gains for free. If the factory turns out to need models that aren't on this module's classpath, the test will fail to compile or resolve, and I should treat that as a real finding, not work around it.